The SpCache preference helpers have odd numeric suffixes in their names, such as putString2, getString4, remove3 and getFloat3. The numbers mean nothing and make call sites confusing to read and write. Rename them to plain names like putString, getString and remove, without changing behaviour, and update every caller, including the SharedCache wrappers.

SharedCache is a thin wrapper. Its putString, putFloat, putInt, putBoolean, putLong, putObject and remove all pass straight through to SpCache methods that carry arbitrary suffixes: putString2, putFloat2, putInt2, putBoolean2, putLong2 and remove3. The suffixes do not encode any difference in behaviour. putString2 removes the key on null, remove3 removes the key, and the others just commit the value. So they are noise that readers keep puzzling over. I am renaming the SpCache methods themselves, not adding aliases next to them, so there is one obvious name per operation and no duplicate API surface to drift.

Because the old names disappear, every call site has to move with them. That includes SharedCache, AppPreferences, SkinSeatCallback and SpCache's own internal uses in getObject and getObjectByType. The Javadoc that refers to putString2 also needs its reference updated. I still need to search the rest of the project for leftover suffixed calls, since anything missed will simply fail to compile. Behaviour must stay identical, including the null-removes-key rule for putString and putStringSet. A quick test should round-trip values through SharedCache and confirm that a null string still clears the key.